In LoginActivity's Alipay authorization callback, the parsed auth result sits in a two-letter local, `ar`. That name says nothing at a glance, and the status/code check beside it is easy to misread. Rename it to something descriptive so the login branch is clear, with behaviour left exactly as it is.

Inside the `call(Map<String, String> map)` callback, the code builds an `AuthResult` from the map and stores it in `ar`. It then checks two things: `getResultStatus()` must equal "9000" and `getResultCode()` must equal "200". When both match, it calls `getUserInfo("app_ali_userlogin", ...)` with `getUserId()`. Any other outcome shows the "授权失败" toast. The logic is fine; only the short name makes the condition harder to scan.

I'll rename the local to `authResult` at all four uses: the declaration, both getter calls in the condition, and the `getUserId()` argument. The wrapped line break inside the condition and the comment on matching status and code stay as they are. I'm not restructuring the condition or pulling the literals into constants, because the goal here is readability only. The variable is local to this callback, so nothing else in the file or project needs to change. No new tests are needed. If a test already covers this path, it should still show that a missing or mismatched field reaches the toast and a full match reaches `getUserInfo`.